The download listener proxy for MainActivity calls callbacks named onDownloadComplete, onDownloadFail and similar. Those no longer match the handler names MainActivity uses. Each forwarded event should reach the activity method named after the listener event it comes from, so the proxy and activity stay in step.

The proxy class `MainActivity$$DownloadListenerProxy` implements AptNormalTaskListener<DownloadTask>. It forwards each event to the activity: onTaskComplete goes to activity.onDownloadComplete, onTaskFail to onDownloadFail, and so on for resume, running, start and stop. The activity's handlers are probably being renamed to the onTask* form in the other changed files. If so, these onDownload* calls would no longer resolve. The fix is to make each forwarder call the activity method with the same name as the listener callback. That is more consistent than keeping a separate onDownload* naming scheme.

onTaskFail still receives an Exception? and, as its doc comment says, drops it, passing only the task. I keep that one-argument call, so the activity's fail handler still needs to take just the task. I still need to check that MainActivity now declares all six onTask* methods with a single DownloadTask parameter, and whether any generator produces this proxy from annotated method names. A test should fire each of the six listener events and assert the matching activity method receives the same task.